The POI detail overlays, the gas station one included, refer to nested service types such as the gas list entry and the favorite browse record with a dollar-sign name (for example TRet_Gas_Query_List$Gas). These names are not how Java source refers to a nested class, so the overlay classes do not build reliably against the service type library. The gas overlay should refer to these types in the normal Java way, so that it compiles cleanly. Matching favorites, building new favorites and reading intent extras should behave exactly as before.

Right now the gas overlay imports TRet_Archive_Favorites_Browse$Favor_Browse and TRet_Gas_Query_List$Gas, and uses those spellings everywhere. They appear in the field type for gas, in the cast of the "poi_data" extra, in the second constructor's parameter, in the `new` expressions that build a fresh gas record and a fresh favorite, and in the loop over AppGlobals.favoriteStore.getFavorites(). The logic itself is sound. The first constructor takes both records from the intent. The second builds the gas record from the detail or from the favorite. prepare then looks for a type-4 favorite whose f_uuid equals gas.f_id, and builds one if none is found.

The trouble is the names. Outer$Inner is the binary name of a nested class, not its source name. In source, Gas is a member of TRet_Gas_Query_List and is written TRet_Gas_Query_List.Gas. The compiler probably cannot resolve the dollar form as a type, or resolves it only by accident of how class files are laid out, so the file does not build reliably. The same pattern runs through the sibling overlays for favorites, plain POIs, map markers and vehicle POIs. Those need the same treatment, or the package still won't compile.

I'll import the outer classes TRet_Archive_Favorites_Browse and TRet_Gas_Query_List and write the qualified Outer.Inner form at each use. I could instead import the nested classes directly and write just Gas or Favor_Browse, which is shorter. But the sibling files use two different nested types that are both called Poi_list, one under TRet_Mapapi_Geo_Reverse and one under TRet_Mapapi_Vehicle_Search. Keeping the outer name in every reference makes it clear which one is meant and keeps all the overlays consistent. Using the fully qualified package path at every site would work too, but it would only add noise.

A few things need checking. The constructions `new TRet_Gas_Query_List.Gas()` and `new TRet_Archive_Favorites_Browse.Favor_Browse()` have no enclosing instance, so both nested classes must be static and accessible from this package. I should confirm that in the type library. The rename is source-only: the runtime class of each record stays the same. So getSerializableExtra still hands back objects that the casts accept, and what other screens put into the intent still matches. I also need to catch every occurrence in the file, including the generic argument of the favorites List. One missed spot means the file still fails, and in the sibling files a raw List plus a cast would hide a leftover. Any other code in the project that names these types with a dollar sign still needs a look.

I'm deliberately leaving the behaviour alone. The comments already point out rough spots. Integer.parseInt(tmpFavor.f_type) throws on a non-numeric f_type. The favorite-based constructor needs favor.f_details to be non-null. The new favorite in prepare needs gas.f_picture. All of these stay as they are, so the change is purely about names and can be reviewed that way.

For verification, the main check is that this file and the other overlays compile against the service type library. After that, a test should confirm that behaviour is unchanged. The gas record is taken from the "poi_data" extra. A stored favorite of type 4 with the matching f_uuid marks the favorite button selected. When nothing matches, the fallback builds a favorite with f_type "4" and the gas record's id and name.